The payment API implementation used inside the host app has parameters named paramActivity, paramPayInfo, paramBoolean1, paramBoolean2 and the like, and its logging calls wrap their arguments in hand-built Object arrays. That makes the pay and payBack flow hard to follow. The code should read clearly, with names that say what each value is and a simpler logging style, and behave exactly as it does now.

MetaAppPayApi.pay logs its inputs, attaches the activity to PayInMetaAppController, then calls the controller's pay with the product name, code, count and price from PayInfo plus the callback. payBack passes its two booleans and string straight to the controller and logs. None of that needs to change. The problem is readability: paramBoolean1 and paramBoolean2 say nothing about which flag is which. I'm renaming to activity, payInfo, callback, and to paid, cancelled, message for payBack. These match the names I'm giving the PayApi interface, InitCheckingPayApi and DefaultPayApi, so the whole path reads the same way. I'm keeping the call order, the attach-before-pay comment and the pass-through comment.

For logging I'm dropping the explicit new Object[] { ... } and passing the arguments directly. I'm doing the same in DefaultPayApi. This relies on Logger.debug taking Object varargs, which I should confirm. If it does, the compiled call is identical. No argument is itself an array, so varargs spreading can't change what gets logged. Null arguments still go through as array elements. Behaviour should be byte-for-byte the same. A test should check that pay still attaches before paying, forwards the same PayInfo fields and callback, and that payBack forwards both flags and the message in order.